The tag suggester has misleading naming and clutter. A variable called lastSpace holds the index of the first space, which contradicts the comment about dropping the first word. The tag sort also carries a redundant cast and an unused import. Readers should be able to trust names and comments, and suggestion behaviour must stay exactly the same.

In the do/while loop of TagSuggester, the code finds the space with filter.indexOf(' '). It stops when there is none, and otherwise moves filter to the text after that space. The comment says each pass drops the first word, so "a b c" becomes "b c" and then "c". The name lastSpace says the opposite, and a reader might "fix" the code to lastIndexOf, which would change which suffixes get suggestions. I am renaming it to firstSpace. The same kind of tidy-up applies to the sort: sorting a List<SearchTag> already fixes the lambda's type, so the cast to Comparator is noise. Dropping the cast leaves java.util.Comparator unused, so its import goes too. Negating Integer.compare still sorts by priority from highest to lowest.

Related classes get matching renames: tmp becomes range in the BETWEEN handling, and fields and email become tokens and value in matchesSecondLineKey. This is a behaviour-neutral cleanup. Existing tests should pass unchanged. If there is no test yet, one should pin down that multi-word input yields field suggestions for each word-boundary suffix, and that higher-priority tags fill the limited result first.